The map views' setPinImg methods all share one signature, but each names its parameters differently (ptx/pty/drawPin here; lon/lat/poiId, dX/dY/Glid and so on elsewhere). That hides that the values are longitude, latitude and a pin type. The parameter names should be consistent and meaningful across every map view.

Here setPinImg takes ptx, pty and drawPin. It copies the first two into one-element coordX/coordY arrays, because nativeMapSetPinPos takes parallel arrays. It passes a fixed type of 7 and never reads drawPin. The sibling views pass the same three values under unrelated names like poiSize, Glid or iImgCode. Some of those views pass the third argument through as the pin id. Callers cannot tell from the names what each argument means. I am settling on dLonX, dLatY and nPinType everywhere. The names then show the longitude/latitude order and the role of the int.

This is a rename only. Java callers bind by position, so no call sites need to change, and the logged text and native call stay as they are. I am not changing behaviour in this pass. The third argument is still ignored in favour of 7 here, though, which deserves its own look. A test only needs to check that the coordinates still reach the native call in lon, lat order.